The logger's level helpers (logVerbose through logError) call a print(int, String) method on the debug registry, but the registry now exposes log(int, String) for this. Until the helpers use it, the project doesn't build and none of these messages reach the debug output.

Each of the five static helpers in CompanionUtilLogger takes a message and forwards it with an android.util.Log level constant to CompanionUtilDebugRegistry.getInstance(). They call print, but the registry's entry point for level-tagged output is now log(int, String). The registry also offers isLoggable, which CompanionUtilManager.isDebugMode uses with Log.DEBUG. The fix is a straight rename at all five call sites, keeping the same level constant and message. Adding a print shim to the registry would leave two names for one job.

Callers elsewhere, such as StatusProcessor, now go through logInfo rather than an info method. I still need to check whether other code calls the registry's print directly or calls old-style logger methods, and the part of this file below logError needs the same check. A test should confirm that each helper reaches the registry's log with the matching level and the unchanged message.